The Properties view and the quantities export in the IFC viewer need pinning down. In an IFC4 model, a reference property whose optional reference is left out, such as a wall's "Supplier", should show as an empty value in the Properties view. It should not break the view or show anything misleading.

The quantities CSV export must also list every quantity the selected elements carry, including the wall's gross side area. Users compare these exports against other tools, so a column that goes missing or a value in the wrong place is a real problem.

The test that checks the Properties and Explorer views for the selected wall does its setup inline. It builds a PropertiesPanel for the loaded node, selects object 47 through the node's selection model, and waits until the JTreeTable has exactly one selected row. It then expands that row and calls expandLowestLevel. After that it reads the name and value columns to check FireRating. All of this is tied to the IFC2x3 house file, so nothing covers how an IFC4 reference property with no reference behaves.

The IFC4 case concerns a property whose reference part is optional; I take it to be an IfcPropertyReferenceValue. When that part is absent, the value cell has nothing to render. The right result is an empty string, not an exception, a "null" text, or a dropped row. I want the test to ask for exactly that: the row named "Supplier" is present and its value is "". The rendering fix itself lives in other code. Here I only need a test that exercises it.

I need the same select-and-expand dance twice, once per file. So I am pulling it into a small helper that uses the current node field and returns the panel ready to read. The alternative is copying the six lines, but that would let the two setups drift apart. In the helper I look up the table before selecting, so the wait covers the selection reaching the table. The IFC4 house file needs a look to confirm that entity #47 is a wall there too, and that it carries a "Supplier" property with no reference. Otherwise indexOf returns -1 and the assertion fails for the wrong reason. Reloading into node and rebuilding the panel keeps the IFC2x3 assertions before it unchanged.

The quantities export expectation also has to change. The wall should now report GrossSideArea with 16.00. The header keeps its alphabetical order, so the new column falls between GrossArea and Length. The wall row gains the value in that slot. The slab has no such quantity, so its row gains one more empty field and ends with four separators after 20.00. Whether the 16.00 comes from updated fixture data or from the export no longer dropping the quantity is probably settled elsewhere, but the CSV must match either way.

The tests should pin down three things. The IFC2x3 FireRating and GlobalId checks must still pass through the helper. The IFC4 "Supplier" value must be exactly empty. The full CSV line list must match, including the trailing separators for missing cells. The selection check that follows the export stays as it is.